The player event details overlay binding looks up its main title view using an id from a third-party analytics library's R class (com.comscore.R) instead of the app's own resources. The overlay's title lookup should resolve against the app's own title id so it stays correct and independent of that SDK.

In PlayerEventDetailsOverlayViewTvBinding's bind routine, every child view is found through R.id from the app except one. For mainText the id is taken from com.comscore.R.id.title, and a comment even points out the inconsistency. The lookup only works if that library's generated id happens to match the title view in the app's layout. If the library is removed, upgraded or its R class stops carrying that id, the title lookup breaks or silently misses. I want the title id to come from com.veltavo.discoveryplus.androidtv.R, the app's own resources, and I'll update the comment to match.

I'm using the fully qualified app R rather than the bare R that the rest of the method uses. That keeps it clear which resource set the title comes from. The comment's claim about "every other id" coming from the app's R still holds as written. The other files involved probably include the overlay layout, and I should confirm it declares a view with id title in the app's resources. A test should inflate the overlay and check that mainText binds to the title AtomText and not null.